The users dialog keeps its search box and exit button in static fields. The builder fills them in right before constructing the dialog, and the constructor depends on that having happened. So the dialog cannot be created any other way. If it is constructed directly, or two dialogs exist at once, the widgets belong to whichever layout was inflated last, or are null. The static references can also keep a stale view, and through it its context, alive.

Each dialog should own its own search field and exit button, taken from its own layout, so that instances are independent.

Right now `UsersDialog` declares `searchText` and `exitButton` as public static. `Builder.create()` inflates the messageuserdialog layout, looks up `R.id.filter` and `R.id.btn_exit`, and assigns them to those statics. Only then does it call the constructor, and the constructor immediately calls `exitButton.setOnClickListener`. The Javadoc even warns that the builder must have set the statics first. This is an ordering contract that the compiler cannot check. If anyone constructs the dialog without going through the builder, it throws a NullPointerException, or it wires listeners onto widgets from an older layout. The static fields also hold on to the last inflated view tree and its context after the dialog is gone.

The cleanest fix is to make the two fields instance fields and give the constructor the inflated view, so the dialog does its own `findViewById` lookups. I could instead pass the EditText and Button separately. But the constructor already needs both from the same layout, and passing the view keeps the builder simpler and makes it impossible to mix widgets from different inflations. The builder still adds that same view as content after construction, so the widgets the dialog holds are the ones actually shown. The theme argument is unchanged and stays ahead of the new view parameter.

Because these fields were public static, other code probably refers to `UsersDialog.searchText` or `UsersDialog.exitButton` directly. That code needs a look and has to move to the instance fields, or it will no longer compile. Any other callers of the three-argument constructor must also pass the view. A test should build two dialogs and check that each one's `searchText` and `exitButton` belong to its own inflated view. It should also check that clicking the exit button on one dialog acts only on that dialog.